While a COVID visit is in progress, the periodic token renewal in the unsecured visit repository can crash the app. This happens when the renewal network call throws, or when no restart URI has been saved. A failed renewal tick should be logged and skipped, not allowed to kill the timer or the app.

Inside the timer task, UnsecuredVisitRepo calls visitRestApi.renewToken with the interceptor's current authToken and stores the result on visitRequestInterceptor. It then rebuilds the restart URI from NewPatientODVVPresenter.getRestartUri() and saves it with saveCovidVisit(newUri!!.build()). The existing comment already says the problem: if restartUri is null, newUri is null and the !! throws inside the timer task. Any exception from renewToken, such as a network failure or an HTTP error, also escapes the task, and an uncaught throwable in a timer thread probably takes the process down.

I wrap the renewToken call in a try. On failure I record the exception through BaseApplication.mCrashlytics and return@timer, so that tick does nothing and the interceptor keeps its old token. The save I change to newUri?.let, so it is skipped when there is no restart URI. I catch Throwable broadly because this code runs in the background with no caller to pass errors to. Tests should check that a throwing renewToken leaves authToken unchanged and saves nothing, and that a null restart URI does not call saveCovidVisit.